BeamEffect is a visual effect, but it extends the general Entity type instead of sharing the effect base that RotatingEffect, OrbitEffect, BattleUnit and AnimatedEffect use. So it cannot be handled alongside those effects. It should join that hierarchy with the same interface and completion signal.

Today BeamEffect extends Entity. It marks itself dead once lifetime reaches zero, and it overrides two empty hooks, onHit and onTick. The other effect classes are being moved onto common names on Effect: an initialiser taking coordinates, a type byte and two Actors, now called setup, and an int-taking hook now called setLevel. BeamEffect has the same two method shapes, so the cleanest fix is to make it extend Effect, rename both overrides to match, and raise Effect's finished flag instead of Entity's dead. The other route would be adapter methods on Entity, which would leave two parallel lifecycles.

The @Override annotations stay on both methods, so the compiler will check that setup and setLevel really exist on Effect with matching signatures. Anywhere that calls BeamEffect.onHit or onTick, or reads its dead flag, probably has to move to the new names too. That still needs a look across the project. A test should check that after lifetime ticks down to zero, finished is true, and that fade still works.